The BLE plugin only reports when the Bluetooth adapter is switched on or off. It never tells the app when a remote device's link connects or drops at the system level. Apps need those link events so they can react to devices coming and going without polling.

Today `KDUniManager` registers a `BluetoothStateBroadcastReceive` with an `IntentFilter` that carries only `BluetoothAdapter.ACTION_STATE_CHANGED`. Android only delivers broadcasts that match the filter. So even if the receiver knew how to handle ACL link events, it would never get them, and device connect and disconnect go unnoticed. The fix starts with the filter: I'll add `BluetoothDevice.ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` to the same filter and the same receiver. That keeps one registration to manage on unregister, rather than creating a second receiver.

The receiver's `onReceive` probably only handles the adapter state action now. It needs a look, and it will need branches that read the `BluetoothDevice` extra and forward a connect or disconnect event to the JS side. Actions it doesn't recognise should be ignored rather than treated as state changes. A test should check that an ACL connected or disconnected broadcast produces exactly one matching event, and that adapter on/off still reports as it does now.